The deposit screen parses the bond amount as a whole number. When the server sends a decimal such as "150.00", or sends nothing, the screen breaks instead of showing the deposit. Decimal amounts should work, and a missing amount should count as zero, so the unpaid state shows.

In the success callback, MyBaoZhenActivity reads userData.getBonds() and passes it to Integer.parseInt to decide whether the deposit is paid. A value above zero sets "已缴纳(元)", switches the button to "继续缴纳" and shows the server string unchanged. Integer.parseInt throws NumberFormatException on "150.00" or " 150". It also throws when getBonds() is null or empty. Any of these stops the callback before the labels are set. Money amounts from the server are plausibly decimal strings, so this is a real risk.

My fix is to put getBonds() in a local, check it with TextUtils.isEmpty, and parse it with Double.parseDouble after trim. Null or empty then takes the existing zero-or-less path, which shows "0.00". I only need a sign test, so double precision is fine and BigDecimal would be overkill. A non-numeric string would still throw, which I accept for now. TextUtils may need an import; I still need to check that. Tests should cover "150", "150.50", "0.00", null, "" and " 20 ".